The API-level checks that guard Choreographer frame tracking in the scroll frame tracker compare against a bare literal 16, with a trailing comment explaining that 16 means Jelly Bean. These are the checks that create, post, remove and stop the frame callback. The magic number is easy to misread or mistype, and it is not self-documenting. The checks should say what they mean directly, by referring to the Jelly Bean version code, while keeping exactly the same behavior on every API level.

Right now the tracker gates every Choreographer-related operation on PerformanceMonitor.sdkVersion being at least 16. There are four such places. The constructor-side setup creates the FrameCallback, the frame tracking start posts it, the touch-up path removes it, and stopFrameTracking finishes tracking. Each check is written as a literal 16 followed by a comment naming Build.VERSION_CODES.JELLY_BEAN. The comment near the setup says frameCallback stays null below 16 and that every use is guarded by the same check. So the four conditions must stay identical, or a null callback could reach Choreographer.

I'll import android.os.Build and compare directly against Build.VERSION_CODES.JELLY_BEAN, dropping the now-redundant trailing comments. The constant is a compile-time int inlined by the compiler, so referencing it adds no runtime dependency on older devices. The value is 16, so the threshold and the >= comparison stay exactly as they are.

I considered adding a local constant or a helper method like isFrameTrackingSupported(). But the framework constant already names the intent, and a helper would be a larger refactor than the problem warrants. I'm keeping sdkVersion rather than switching to Build.VERSION.SDK_INT. PerformanceMonitor.sdkVersion is probably there so tests or configuration can override it, and changing that source would alter behavior.

Nothing else should need to change. The existing @SuppressLint("NewApi") annotations stay. A test should check two things. At sdkVersion 15 the frame callback is never created, posted or removed. At 16 and above, start and stop register and unregister the callback the same way they did before.